The reminder scheduler does not compile against the project's real dependencies. It refers to work-scheduling, null-check, function, colour-resource and reminder-model types under package names that do not match anything the app builds with, and it calls reminder getters by names the model does not use. As a result the scheduler cannot be built, reminders cannot be queued as background work, and nothing can be tested. It should build on the app's actual work library, Kotlin runtime, resources and reminder model, while keeping its current behaviour and the input-data keys workers already read.

Right now `ReminderScheduler` turns a `Reminder` into a one-time background work request. It packs the reminder into input data under "alarm_time", "alarm_tone_index", "alarm_work_tag" and "alarm_name", turns off the charging and device-idle requirements (the idle one only on API 23 and up), applies the reminder's delay as the initial delay, and tags the request with `workTag`. It then observes the request's status through a `LifecycleOwner`. A finished state clears `enqueued` and `running` before calling `onMessage`, and a RUNNING state sets `running` and calls `onWorkRunning`. `resumeWork` blocks on the list of statuses for the tag and re-attaches observers to anything still enqueued or running.

All of that is written against types whose names are unclear and which don't line up with anything on the classpath: `work.CancelIntentProvider`, `work.SingleWorkRequest`, `work.WorkStatus`, `work.WorkConstraints`, `support.NullChecks`, `support.ConstructorMarker`, `functions.UnaryFunction`, `lang.NoValue`, `palette.ColorIds` and `model.Reminder`. The builder also calls single-letter methods `f` and `e` on `Data.Builder`. Each of these has an obvious real counterpart. They map to `WorkManager`, `OneTimeWorkRequest`, `WorkInfo` and `Constraints` from androidx.work, to `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime, to `Function1` and `Unit`, and to `R.color.primary` and `R.color.secondary` from the app's resources. `f` and `e` are `putLong` and `putInt`, judging by the long time and int tone index they receive. The work-manager calls need the same treatment: `getStatusLiveData` becomes `getWorkInfoByIdLiveData`, `getStatusesByTag` becomes `getWorkInfosByTag`, and `cancelAllByTag` becomes `cancelAllWorkByTag`.

I'm remapping names in place instead of restructuring, because the behaviour is what callers depend on. The tag, the input-data keys, the order of clearing flags before `onMessage`, the swallowed exceptions and the API 23 guard all stay as they are. I could take the chance to rewrite the cast-heavy builder chain or the static colour cache, but that would mix a behaviour change into what should be a pure build fix.

The reminder model lives in `app.model.Reminder`, and its accessors are `getReminderTime`, `getReminderTone`, `getReminderName` and `getDelay`, not the names used now. I need to be sure `getDelay` really is milliseconds, because it goes straight into `setInitialDelay(..., TimeUnit.MILLISECONDS)`. I also need to check that `getReminderTime` returns a long and `getReminderTone` an int, so that `putLong` and `putInt` keep the stored types that the workers read back.

Other parts of the build probably need a look. `FunctionObserver` has to accept a `Function1`, and every subclass overriding `onWorkRunning` has to switch its parameter to `WorkInfo`, otherwise the abstract override no longer matches. Since other files in this area are moving to the same real types, I'll compile them together instead of fixing one class at a time.

A Robolectric test should pin this down using the work-testing helper's test WorkManager. Give the scheduler an anonymous subclass with a recording worker. Schedule one reminder and assert that exactly one work item sits under the tag in ENQUEUED state, since the initial delay holds it. Then mark the delay met through the test driver, let the worker run, and check that the recorded input data carries the reminder's values under the four keys. After that, check that the message the worker returns reaches `onMessage` and that `isActive` is false by then. A separate case should confirm that `cancelWork` cancels the work under the tag.